The panorama tests press the shutter, the preview, the flip control and dialog buttons by calling their click handlers directly. A test like that still passes when the button is hidden, has no size, or sits under another view, so it cannot catch layout or touch-routing bugs that a real user would hit. The panorama tests should press things the way a finger does: a touch that goes down and up on screen and reaches whatever view is on top. A press on a control that is not actually reachable should fail the test.

Today most of the panorama tests drive the UI with performClick: the shutter in sweep and in the speed, stopping, empty-mosaic and controls tests, the preview toggle, the flip view's second child, and the positive button of the failure dialog. performClick invokes the listener no matter what the screen looks like. Only launchPanorama and one shutter press already go through AppTestSupport.tap. That helper gets the view's location in its window, asserts that the view is shown, has a size and that the touch point falls inside the root, and then sends a down and an up through the root view. So only those two presses prove the control can be reached. The rest of the file can go green while the panorama shutter or preview is covered or not laid out.

The fix is to route every press in the file through that same touch path. Since tap is now used throughout, I'll import it statically and call it as tap(...), which also makes the file easier to read. For buttons that fill their own bounds, such as the shutter, the flip child and the dialog button, hitting the centre is right.

The preview is different. It is a large surface, and the shutter and other controls probably overlap its middle, so a centred touch may land on some other view and not toggle the controls. I need to press at a chosen point inside a view, not only its centre. The simplest shape is an overload of tap that takes fractions of width and height, with the one-argument form calling it at half and half. Fractions, not pixel offsets, keep it independent of the emulated screen size. For the preview I'll use half across and a quarter down, which should sit clear of the bottom controls. FocusAndFacesTest builds its own MotionEvents to tap the camera view at given points, a quarter in from the top left in one test and (100, 100) in the other, and it can move onto the same overload and drop its SystemClock and MotionEvent imports. The preview press stays at half across, a quarter down.

For the dialog, the old code clicked the positive button and then called AppTestSupport.run(0) to let the dismissal post. Elsewhere, callers that move to the touch helpers drop a trailing run as well: CameraSettingsTest drops its run(300), and ControlsTest drops a run(100) after switching to a row-tap helper. That suggests the helpers already let the main looper settle. So I'll drop run(0) after tapping the dialog button. I still need to confirm that tap settles the looper before asserting dialog.isShowing() is false. I'll keep the run(600) after the flip tap, because that wait is for an animation.

Edge cases: the shutter label changes between "Stop" and the start state, and it is disabled while busy. tap asserts visibility and size but not enabled state, so a press on a disabled shutter would dispatch and quietly do nothing. The tests still check tracker.running and isEnabled around each press, which covers that. The double press in the empty-mosaic test needs both touches to reach the shutter with no frame between them. I also need to be sure the shutter is still on screen after the first press, or the assertion will fire.

The tests should pin down the same outcomes as before: controlsView going INVISIBLE then VISIBLE on two preview taps, the flip scale reaching 1.5, the slider enabling after the shutter, the stop reason, the saved file count and the dialog closing with mode 0. What changes is that each of these now also proves the view was reachable by touch.